Achievement colours are looked up by adding an index to a hard-coded numeric colour resource id. Any resource regeneration or reordering silently shifts the ids and shows wrong colours or crashes. The lookup should follow the named colour resource so it stays correct across builds.

In AchievementClickListener the colour comes from ContextCompat.getColor with 2131099795 plus achievementType.ordinal % 15. That literal is a generated resource id that happens to match the first achievement colour today, but nothing ties it to that resource. Adding or removing any colour resource can move the ids, and the listener then picks an unrelated colour or an invalid id. I'll anchor the arithmetic on R.color.g10n_achievement_color0 instead and rename the local from accentColor to colorIndex, because it is an offset, not a colour. The same literal-base pattern appears for level names in AchievementsFragment and LevelActivity (2131820790) and for chat colours in ContactAvatars (2131099701), so those should switch to their named bases as well.

Base-plus-offset still assumes the 15 colours get consecutive ids, as the comment says. That needs a check in the resource definitions, and a typed array would be the sturdier route. A test should confirm that each index 0 through 14 resolves to the intended colour.